The playlist manager service publishes its results (playlist saved, save error, playlist loaded, load failed with a status such as STALE or NOT_FOUND, playlist expanded) through the broadcast manager using a method called `a`. The name is unclear and probably does not match the broadcast manager's public sending method. Every notification should go out through the broadcast manager's standard send call, so that screens listening for these results keep getting them and anyone reading the service can see what each call does.

In this service every result is built as an Intent with an action, the default category and extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It is then handed to broadcastManager.a. There are five such spots: broadcastSaved, broadcastError, the success and failure branches after a load, and the success branch after an expand. The problem is only the method being called. The Intent building around each call is fine and I leave it alone. So setCurrentPlaylist still runs before the loaded and expanded broadcasts. The error intent still adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null.

I could wrap the send in one private helper and route all five spots through it. But the sibling playlist manager classes are switching their calls straight to broadcastManager.sendBroadcast. Doing the same here keeps these classes alike and makes each call site read for itself. Nothing in the order of events changes. The expanded broadcast still goes out before saving begins, and saving moves the stored status from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. Any further classes of this kind that still call `a` probably need the same fix and should be checked.

A test should register receivers for the saved, error, loaded, load-failed and expanded actions and drive each path. It should check that each intent arrives with the right category and extras. The load-failed intent should carry the status name and the filename. The error intent should leave out the playlist id extra when none is given.